The Check page offers Accessories Status and Logs Events but gives no way to see the device SIM card's balance. Users need to check remaining credit from that page. Add a "Sim Card Balance" row after Logs Events that opens the balance screen.

The Check page in CheckFragment builds its list in `datas`, and list order is display order. Today the group is a header, a full separator line, Accessories Status, an indented line, then Logs Events. After that comes a full line and another header that starts the status group. The new row belongs at the end of that group, so it goes after Logs Events. Logs Events then needs the indented separator (`cell2`) instead of the full one. The full line (`cell`) moves down to close the group after the new row.

I build the row the same way as its neighbours: a map with translated text, `arrow_cell`, and an action named `checkSimBalance`. Whatever dispatches actions probably needs a handler for that name that starts SimCardBalanceActivity, and that still needs a look. The comment describing the order gets updated too. A test should find the "Sim Card Balance" row on page 0, click it, and check that the started intent targets SimCardBalanceActivity.